The test helper that picks an action-bar item succeeds even when the screen's toolbar hides or disables that item. It clicks the menu item directly, so a test passes on a screen where no user could tap it. One reservation test already relies on this, picking the ticket item on the travel detail screen, which hides it. Picking an item the bar does not show enabled should fail the test, naming the item and describing the screen, so tests only do what a finger could.

Today Steps.menu calls follow(), asserts the decor view is shown, and then hands the id to shadowOf(screen).clickMenuItem. Robolectric invokes the item regardless of what the action bar presents, so the helper cannot tell a visible, enabled item from a hidden one. I want to check the real toolbar first. I idle the main looper so pending menu invalidation settles, find the first Toolbar under the decor view, and look the id up in its menu. I fail when there is no bar, the bar is not shown, or the item is missing, invisible or disabled. android.R.id.home never lives in the menu, so for it I check for a navigation icon instead. The error uses getResourceEntryName plus describe(screen) so the failure is readable. Then I still delegate to clickMenuItem.

The payment-failure test in TravelReserveActivityTest breaks under this, since the detail screen hides travel_ticket. It has to keep the list activity in a field, finish the detail, and pick the item on the list instead. Tests should show a hidden item throws and a shown one still navigates.